A loaded client script does not know its own id, meaning its group in the script archive. Once a script is decoded and cached, the id exists only as the cache key. Anything holding the script object, such as error reporting or debugging tooling, cannot tell which script it is. Each loaded script should carry its id. Separately, the code that walks the player list refers to the same list and scene collections under several inconsistent names, and treats players as generic components. That code should read consistently as players, so these loops are easier to follow.

Both loading paths in ClientScript work the same way. They fetch the group's bytes, return null if there are none, and otherwise call SoundCodec.decodeScript(data, ...) and put the result into the cache under id. The decoder only receives the byte data, so it cannot know the id. I could thread the id through the decoder's signature, but the loader already holds the id at the moment it caches the script. I'll add an int id field to the script and assign it right after decoding, in both paths, before cache.put. That way the cached instance, and anything later fetched from the cache, carries the id. The null-data branch returns before decoding, so there is nothing to set there.

The scene refresh loop iterates client.playerList up to count * 52790219, looks up ids[index] in scene.nodes, and casts to Component2. Other places read the same list through fields named ids, values and indices, and through scene collections named nodes and components. The player list and scene are being moved to one vocabulary: activeCount and activeIndices, looked up in scene.players as ActorState. This loop has to follow suit; the bound and the null skip stay as they are. In the same file, the calls on ChatMessage2, BackgroundLoader.sharedState and ClickHelper need to match those classes' renamed methods (resetFriendState, refreshAll, accepts). I still need to confirm that their arguments line up and that every other caller across the project is updated too. RestRequest, FloatCurve, TargetFinder and MenuOptions need matching edits.

A test should load a script by id through each path and check that its id field equals the requested id, including when the script comes back from the cache. A second test should confirm that a group with no data still yields null. For the loop, I'd check that each active player in each scene is revalidated, and that empty slots are skipped without error.